The in-app web page screen crashes when a user taps a download link that no installed app can open, because the attempt to launch a viewer fails unhandled. Separately, HTTPS pages shown there are allowed to pull in plain HTTP content, unlike certificate errors, where the load is already refused. Downloads with no handler should fail quietly without crashing, and mixed HTTP content should be blocked.

Right now the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 or higher, so HTTPS pages load HTTP subresources freely. The onReceivedSslError override calls handler.cancel() on any certificate error, and its comment even notes that it runs although mixed content is allowed. That is an inconsistent stance, so I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. The compatibility mode would still let some HTTP content through, which leaves the mismatch half in place. Below API 21 nothing changes, since that call stays behind the version check. The cost is that pages relying on HTTP images or scripts will render without them.

The DownloadListener builds an ACTION_VIEW intent from the URL and calls startActivity directly. The comment already admits that ActivityNotFoundException escapes. I'll wrap the call in a try/catch for that exception and log it with printStackTrace. I could check resolveActivity first instead, but that can race with package changes and needs package visibility on newer Android, while catching covers every case. The file probably needs an import for ActivityNotFoundException, and both comments need rewording to match. A test should confirm that a download with no matching handler leaves the activity running. On API 21 and up, an HTTPS page referencing an HTTP image should show it blocked.